The first-screen event is sometimes lost when first-screen tracking is requested right after playback starts. The start message is still queued, so the state machine has not reached LOADING yet, and the request is silently dropped. The first-screen event should be recorded whenever the machine is in LOADING at the moment the request is handled. Separately, the buffer-end path should not go on with its tracking unless buffering had actually started.

Today `firstScreenTrack` checks `stateMachine.validateState(VideoPlayState.LOADING)` on the calling thread and returns false without queuing anything if that check fails. Track messages run in order through the handler, so a start that is still queued has not yet moved the state to LOADING, and the first-screen event is discarded even though it would be valid once it runs. `innerFirstScreenTrack` already calls `prepareJumpState(FIRST_SCREEN)` and then checks LOADING itself, and it never confirms FIRST_SCREEN outside LOADING. The handler's check is therefore the one that matters. My fix is to always send `MSG_TRACK_FIRST_SCREEN` and leave the decision to the handler. I could have moved the early check into the queue some other way, but the handler already has exactly the guard it needs. I still compute the LOADING check up front and return it, so callers keep a meaningful boolean. It now means "was LOADING when called", not "was sent", and I am updating both comments to say this.

In the handler that stops the first-screen timeout timer in one branch and returns, the code currently falls through to the rest of its logic in any state. I am adding a guard after that branch that returns unless the state is BUFFER_START, so the later steps run only if buffering had begun.

A test should call start and then `firstScreenTrack` right away. It should check that FIRST_SCREEN is confirmed once the queue drains, even though the call returned false. It should also check that the buffer-end path does nothing past the timer branch when the state is not BUFFER_START.